The test suite for the main screen covers navigation and dialogs but says nothing about advertising. A broken banner or interstitial can therefore ship without any test failing. I want tests that pin down the expected ad behaviour. A banner should appear on the start screen. A banner should appear on the rhymes play screen and be cleared when that screen is destroyed. Both ways of loading an interstitial should try again after a failed load. One loader must wait for an explicit show call, while the other shows the ad as soon as it arrives.

Today MainActivityTest builds the activity under Robolectric and checks taps, the started intents and dialogs through ShadowDialog. AdsUtility's banner and interstitial paths have no tests, so a regression in retry logic or banner cleanup would go unnoticed. I only need to add tests here. Production code should already behave as described; that still needs a look if any test fails.

For banners I check the same thing on each screen: the first child of R.id.ad_view is an IronSourceBannerLayout, and its first child is a TextView reading "Ad". That text is probably what the IronSource classes used in tests put inside a loaded banner, so I check the rendered content rather than only the presence of the layout. A small helper, assertBannerFirstIn, avoids repeating the casts. For RhymesPlayActivity I build it through an ActivityController so I can call destroy() and assert that ad_view has no children afterwards. This catches a banner that is never removed.

For interstitials, the failure case works by calling IronSource.init with an empty key before loading. In the test setup that probably makes the load fail. I run exactly one main-looper task so the failure is handled and any retry gets scheduled. Then I re-init with AdsUtility.appKey and idle the looper so the retry succeeds. The alternative, idling straight through, would hide whether a retry happened at all. The two loaders differ in what happens next. After loadInter succeeds, no dialog may appear until showInter is called, and then the latest dialog must be showing. loadInter1 must not show anything while the load is failing, and must show the dialog once the retried load succeeds, without any further call.

The main edge case is ordering. Fixing the key before the failure callback has run could let the first attempt succeed, and then the retry would go untested. That is why I use runOneTask before the re-init. I also assert null for the latest dialog before the show step, so a dialog left over from activity setup would show up as a failure.